The press-and-hold logic in the prank timer depends on a private counter whose name, speedChangTeme, is garbled and says nothing useful. The counter tracks how many steps have been taken since the current button press began, and that count sets how fast minutes or seconds repeat while a button is held. Anyone reading or changing the acceleration code has to work out its meaning from how it is used. The counter should get a clear, correctly spelled name that says what it counts. Timer behaviour, including the acceleration curve, must stay exactly the same.

In the Timer class, one private Int drives the hold-to-repeat acceleration. Each of the four buttons (minutes plus and minus, seconds plus and minus) resets it to 0 on ACTION_DOWN, but only when none of the other three buttons is already pressed. Both changeMinutes and changeSeconds add one to it on every step. speedChangeTime then reads it to pick the next repeat delay. The delay starts at 182, drops by 2 per step while the count is under 41, and is a flat 100 once the count reaches 41 or more. The logic is sound. The only trouble is the name, speedChangTeme, which looks like a misspelling and hides what the value means.

The doc comment above the field already describes it as the steps taken since the current press began. The clearest fix is to name it after that: speedChangeSteps. I could fold the counter into speedChangeTime or turn it into a derived delay, but that would change structure, and the goal is readability with no change in behaviour. A plain rename it is.

The field is private to Timer, so every use is inside this class: the four resets in the touch handler, the two increments, and the two reads in speedChangeTime. All eight have to change together, or the build fails. Nothing outside the class should refer to it. The same naming cleanup is happening elsewhere in the codebase, for example massage becoming message, options1 becoming options, and a misleading context parameter on View becoming view. This rename fits that effort, but it does not depend on those edits.

Behaviour has to stay identical. The reset still happens only under the same guard conditions. The first step is still posted through the handler rather than run directly, so with a null handler a press changes nothing and the counter stays at 0. The boundary at 41 does not move, and a count of 40 still gives 182 minus 80, which is 102. Because the check is a strict less-than, step 41 jumps to 100. I must not reorder or reword any of this while renaming.

A test should hold the delay curve in place: a count of 0 gives 182, 40 gives 102, and 41 or more gives 100. It should also check that a fresh ACTION_DOWN resets the count, so acceleration starts over on each press, and that a press while another button is held does not reset it. Since this is a pure rename, those tests should pass unchanged before and after.